Several loops in SHMQTTManager name their loop variable `obj`, whether it holds a topic string or an MQTT client. In the device connect/disconnect paths and in `disconnectAllDevices`, that makes the code hard to follow. You have to look back at the declared type to know whether a line is comparing a topic or disconnecting a client. I'd like these variables to carry names that say what they hold, so the teardown and ignored-topic logic reads at a glance. Behaviour must stay exactly the same: same topics filtered, same clients disconnected and removed, same log output.

Four loops in this class reuse the name `obj`. The loop over `ignoredTopics` collects topics whose client id, from `clientIdFromFullTopic`, matches the device's client id, so they can be removed afterwards. The first backward loop over `allMQTTClients` finds clients whose username equals the device id. It logs and disconnects each one, then drops it from `allMQTTClients` and `normalMQTTClients`. The backward loop over `allSubscribeTopics` removes topics whose `deviceIdFromFullTopic` matches the device id. The loop in `disconnectAllDevices` logs and disconnects every client. In each case `obj` hides whether the value is a `String` topic or an `MQTT` client. That matters most in the disconnect loop, where the same name is passed to two different remove calls.

I'll rename by role. The string loops get `topic` and the MQTT loops get `client`. I considered one shared generic name, or helpers that look up a client's role. But the types differ per loop, and a plain local rename is the smallest change that says what each value is. The loop shapes stay as they are, including the backward index walks the existing comment explains, so iteration order and removal semantics do not move.

The disconnect-by-device loop calls `allMQTTClients.remove(i)` and then `allMQTTClients.remove(client)` on the same list. After the rename that double removal is easier to see. It is a behavioural question in its own right, so I will not fold it into a rename. It probably deserves its own look. Every reference has to change together inside each loop body: the comparison, the log `String.format` argument, `disconnect()`, and the list removals. A missed reference would fail to compile, and the compiler will catch that. No other file depends on these locals.

Since nothing observable should change, tests should pin down the existing behaviour rather than anything new. For disconnecting one device: only clients whose username equals the device id are disconnected and removed from both client lists. Only subscribe topics whose parsed device id matches are dropped. Ignored topics matching the device's client id are cleared after connect. For `disconnectAllDevices`: every client gets `disconnect()`. If such tests already exist, they should pass unchanged.